The play-icon field on the Lottie duration binding is still exposed as `ivPlay`, an id-style name that clashes with the descriptive field names used across the other binding classes. Callers should reach the play icon by a clear, descriptive name, so binding code reads consistently.

LottieDurationBinding currently keeps four views: `ivPlay`, `lottieLayout`, `lottieView` and `tvDuration`. The constructor takes an `ImageView ivPlay` and stores it straight into a public final field of the same name. The sibling binding classes name their fields by role rather than by layout id. ItemNearbyBinding, for example, keeps its `ivPlay` argument as `audioPlayIcon`. I am renaming this field to `playIcon` so it follows the same convention.

I only rename the field. The constructor parameter stays `ivPlay`, because generated implementations probably pass views positionally in id order, and keeping the signature avoids touching those callers. The other three fields could get the same treatment, but I am keeping this step small. Every place that reads `binding.ivPlay` still needs a look and an update to `playIcon`, or it will no longer compile. A test should check that the ImageView passed to the constructor ends up in `playIcon`, and that `lottieLayout`, `lottieView` and `tvDuration` still get their own arguments.